The UIScript parser and the factories and helpers around it no longer build against the renamed core types. The language class is now c_Language, and the parsable interface, graphic, text, image, colour and expression types now carry the c_ prefix too. Anything that still points at the old bare names needs to move over so the project compiles again. How the script is parsed and which errors are reported should not change at all.

In ParseBuffer.go, every statement resets Language.flags to 1. A leading '.' sets 2, '!' sets 8, and ':' sets 4; ':' also sets 2 if neither of the first two was present. The method then clears Language.pauseParsing before handing off to the matched parser. When that parser throws a ThrowableObject, it reports the file and line through Language.parseError, and if the exception is a SpineException it reports that message as well. The language type now exists only as c_Language, so each of these static references no longer resolves. The fix is to point them at c_Language and keep every condition exactly as it is: the order of the '.', '!', ':' checks, the mask 10 test, the message text, and the debugStop after an error.

I only rename. I don't introduce an alias class or a wrapper under the old name. An alias would keep two names for the same static state, and the flags and pauseParsing fields have to stay single shared values. The same rename goes through the helper factories (AdditiveHelper, PaddingHelper, LineSpacingHelper, PolyFactory, EmitterFactory), LanguageConverter and c_Phrase, and probably other callers still need a look. For a test, I would check that a line with prefix ":" leaves c_Language.flags at 7, a line with ".:" also gives 7, and a line with "!:" gives 13. I would also check that a throwing parser still produces both parseError messages.